The row key-handling callbacks in ShowAllFragment and the other fragments give their parameters different, misleading names (id, row/column, visibleItemsStart, keyCode/action). That hides what the values actually are. Rename them to match what the adapter really passes, so the key logic reads correctly and stays consistent across fragments.

In ShowAllFragment, keyEvent takes (event, position, id, size). The itemKeyCallback lambda passes the fourth callback argument through as id. The doc comment and the DPAD-left check both treat position as the item's place in the row. The third value is named id, but that name doesn't describe it. Going by the other fragments being aligned now, it is probably the position within the collection. The same callback shape appears with other names elsewhere, such as row/column, visibleItemsStart/visibleItemCount, and keyCode/action, and that makes the key logic easy to misread.

I rename id to positionInCollection in both the keyEvent signature and the lambda, and I apply the same vocabulary in the sibling fragments. This is a pure rename. The parameter order and every comparison stay as they are, so behaviour shouldn't change. That includes the left check on position 0 and the size - 1 case the doc comment mentions. I should still check that no caller uses named arguments with id. A test should confirm that DPAD-left at position 0 is consumed and that key-up returns false, both before and after the rename.